The code that builds the cached vector icons in the server edit dialog (Stream, EditNote, ArrowUpward, ArrowDownward) goes through a builder class and a path helper whose names don't match the rest of the project. Elsewhere the same builder has appeared under several names, and the path shortcuts sit in a separate helper class instead of with the path builder they act on. I want every icon site to use one consistent builder name, with the path shortcuts grouped with the path builder. The icons must draw and cache exactly as they do now. This makes the icon code easier to read and search.

In this dialog, each icon is built lazily. The code checks a static cache field: SpacerComposable.streamIcon, ChannelProjection.editNoteIcon, ArrowIcons.arrowUpward or PosterRenderer.arrowDownward. If the field is null, it creates an ImageVectorBuilder with a 24 by 24 viewport and a "Filled.*" name. It then assembles path nodes, either as raw lists of RelativeMoveTo, MoveBy and ArcBy or through a PathBuilder, and hands each path to the static ImageVectorBuilder.addPath with a SolidColor fill. Finally it calls build() and stores the result back in the cache field. The EditNote icon also calls PathArcHelper.moveAndStep on its PathBuilder for one rectangle segment.

The underlying need is naming consistency rather than behaviour. The same builder type appears as ImageVectorBuilder in some files and VectorIconBuilder in another. In one file, its methods even show up as opaque single letters, a(...) and b(). Path shortcuts like lineAndClose and addSegment live on PathArcHelper, even though they only ever operate on a PathBuilder. I'm settling on VectorBuilder as the single name for the icon builder, with addPath and build as its method names. The shortcuts become static methods on PathBuilder itself. So in this file, moveAndStep becomes PathBuilder.moveHorizontalVertical.

I considered leaving PathArcHelper in place and only renaming the builder. But the helper's methods take a PathBuilder as their first argument and exist only to emit nodes into it, so keeping them apart keeps the split that makes the code hard to follow. I also considered converting moveAndStep into explicit calls on pathBuilder2. That would change the shape of this one icon relative to the others and make the change harder to review. A straight rename of the receiver and method keeps each call site one-for-one.

The main risk is that a rename silently changes node output. Judging by its new name and its arguments (3, 16, 7, -2) followed by horizontalLineTo(3), verticalLineTo(16) and close, moveHorizontalVertical probably emits a moveTo followed by a horizontal and a vertical step. It has to emit exactly the nodes moveAndStep did, in the same order, or the EditNote rectangle will shift. The VectorBuilder constructor must keep the same parameter order: name, default width and height, viewport width and height, tint, blend mode, autoMirror, and the trailing 96 mask. Otherwise a swapped float would compile and draw wrongly. The addPath third argument (0 here) and the fillType locals stay as they are. The cache checks and assignments must remain untouched, so each icon is still built at most once while its field is set.

Beyond this file, every other icon site needs the same treatment. That covers the GraphicEq, Pause, Videocam, VpnLock and Download builders, the PathArcHelper calls for lineAndClose and addSegment, and any cache fields still typed as something other than ImageVector. Leftover references will fail to compile, which is useful: the build itself tells me whether the sweep is complete. I still need to look for reflective or string-based references to the old class names, though I'd expect none.

A test should build each of the four icons here and pin down the result. It should check the name ("Filled.Stream", "Filled.EditNote", "Filled.ArrowUpward", "Filled.ArrowDownward"), the 24 by 24 default size and viewport, and the exact sequence of path nodes per path. For EditNote specifically, it should confirm that the nodes emitted by moveHorizontalVertical match the earlier output. A second check should call the builder path twice and assert that the same cached ImageVector instance is returned.